Each console back-end test class binds the MariaDB DataSource into the gateway's JNDI name space on its own. The same few lines are copied into every class: they set the initial context factory, build the data source with its URL, user and password, and rebind it under DBManager's JNDI name. When any of these settings changes, every copy has to be edited, and the copies can drift apart. I want all these tests to get their database host from one shared place, with no change to what the tests check.

Today the @BeforeAll method in ReportMgmtTest sets Context.INITIAL_CONTEXT_FACTORY to GatewayContextFactory. It then builds a MariaDbDataSource for the local bcg database with user and password "bcg", and rebinds it in a new InitialContext under DBManager.DATASOURCE_JNDI_NAME. After that it calls cleanUp and seeds its rows. ProxyConfigMgmtTest, FAMapMgmtTest, ProtocolMgmtTest, MapsMgmtTest and EIFImportWizardMgmtTest each carry the same block word for word, under different method names such as startHost and bind. The cause is plain duplication.

I'll add one small final class in com.ibm.bcg.consoleEJB, with a private constructor and a static bindDataSource() that throws Exception. Each test's @BeforeAll calls it first, and any later steps such as ReportMgmtTest's cleanUp and seeding keep their order. I could instead use a shared abstract base class, but that ties the tests into an inheritance chain, and the setup methods already have different names and different follow-up work. A static helper leaves each class in control of its own lifecycle.

In each test I drop the imports that only the copied block used: GatewayContextFactory, Context and MariaDbDataSource. I keep the others wherever they are still referenced. ProxyConfigMgmtTest still needs InitialContext and DataSource for its own lookups. EIFImportWizardMgmtTest no longer uses DBManager, so that import goes there, while ReportMgmtTest keeps it. The data source is rebound, not bound, so calling the helper once per test class in the same JVM still works. Further test classes probably carry the same block and need the same edit, so I'll search for other copies. No new test is needed. The existing suites passing unchanged is the check that the shared setup behaves exactly like the copies did.